After the home screen is closed, it still reacts to phone calls, because the call-state listener it registers with the phone service is never unregistered. Each new home screen adds another listener. Once the screen is destroyed it should stop reacting to calls entirely.

Right now HomeActivity's onCreate registers a fresh PhoneCallStateListener instance with the TelephonyManager for LISTEN_CALL_STATE. It keeps no reference to it, and onDestroy only calls super. Since nothing holds the listener, it can never be unregistered. Every created home screen leaves one behind that keeps reacting to ringing after the activity is gone, probably by sending the service broadcast, and listeners pile up across recreations.

I'll keep the listener in a field and, in onDestroy, call listen on it with LISTEN_NONE. That is the only way TelephonyManager lets me detach it. Registering in onCreate and unregistering in onDestroy keeps the lifecycle symmetric. Moving the pair to onStart/onStop would change when the screen hears calls while it is backgrounded, which I don't want. The comment in onCreate should say that onDestroy removes the listener. For the test, I'll build the activity through an ActivityController and destroy it. Then I clear the broadcasts, move the call state to idle and back to ringing, and assert that no broadcast is sent.